The runnable that decides whether the recommendation card shows its view count is hard to read. Its constructor parameter has a meaningless name, the measured width of the count text sits in a vaguely named local, and the visibility call passes a bare integer. A maintainer has to know Android's numeric constants to understand it. I want this readable and self-describing, consistent with similar cleanups in neighbouring UI classes, and with no change in behaviour.

ViewCountVisibilityTask stores the component and an available width. On run it reads the width of tvRankTip and measures the text of viewsNum and viewsUnit with their paints. If the available width minus all three stays strictly above zero, it makes bookViews visible and calls setHideViewCountView(1) on bookItem. Otherwise it leaves visibility alone. The logic is fine, but the names hide intent. The constructor argument i10 is really the available width, measureText is really the count's width, and setVisibility(0) only means visible if you know the constant.

I'll rename the parameter to availableWidth and the local to countWidth. That matches the existing unitWidth and the field name. I'll replace 0 with View.VISIBLE, which needs an import of android.view.View. VipBannerClickListener is getting the same treatment, and its comments that explained the raw values can drop those notes. The same approach here keeps the two classes consistent.

I'm deliberately not touching the else branch. The existing comment says bookViews keeps its earlier state there. Whether that is right is a separate question, and changing it would change behaviour. The strict comparison against 0.0F also stays exactly as it is. These changes are compile-time only, so a test just needs to confirm two things: a width that fits still shows the views and sets the hide flag to 1, and a width that doesn't fit leaves bookViews untouched.